The interface tree table panel has fallen out of step with the APIs it relies on: the repository utilities, the bus definition objects and the shared repository panel base. Its calls no longer match what those classes offer, so the panel is broken. It should again build its tree and its context menus from the current API. Interfaces must still be grouped and listed, non-editable definitions must still open in view mode, and the repository menu must still offer adding a repository. Users of the interface browser depend on all of this.

The panel builds two maps from the project's repository configuration. It does this in the constructor and again in the refresh path, where it clears the old maps and fetches new ones before restoring the column layout and re-expanding. When it adds a repository's nodes, it fills a RepoBusDefVector from the repository and then walks it with an iterator. The definition popup relabels its item "View Interface..." with mnemonic 'V' when a definition is read-only or not editable. The repository popup adds "Add Interface to Repository...", then a repository action item, then a refresh item with mnemonic 'f'.

The trouble is that four of these calls use names that no longer match the API around them. The category map call, the bus definition collection call, the editability check and the base-class menu item factory all need to point at the current methods. For the category map I take it from getBackboneRepositoryMap. I fill the vector with hasAllBusDef; its name is unclear for a method that fills a vector, so I should check that it really fills the argument and that any return value can be ignored. For the editability test I use supportsEditing on RepoBusDef, which asks the engine. RepoBusDef is also gaining an isReadOnly that the engine answers, so both halves of the view-mode condition come from the engine. For the repository menu item I use createAddRepositoryItem from the base panel.

I could fix only the constructor and leave the refresh path alone. That would make grouping differ before and after a refresh, so both places must take categoryMap from the same source. In the refresh path I keep the existing order: clear the old map, then assign the new one. Other parts of the UI are moving to renamed APIs at the same time, so the rest of this class probably still needs a look for stale calls I have not touched.

A test should check three things. The tree lists every bus definition of a repository. Grouping is the same right after construction and after a refresh. A definition that is read-only, or that does not support editing, shows "View Interface..." with mnemonic 'V'. The repository popup should still hold the add-interface item, the add-repository item and the refresh item, in that order.